Two problems in the photo list screen of an album. If the sort sheet is open when the screen rotates, the new screen is probably left with a stale sheet that no longer reaches the list. It should simply close, and the sort button on the new screen should open a working one. Also, when the grid reuses a row that showed a live photo for a still photo, the play button stays visible, so the still photo looks playable. A reused row must show the play button only for live photos. Both need regression tests.

The sort sheet is a fragment, and the test will find it by the tag "sort_type". When the activity is recreated, the fragment manager probably restores that fragment on its own. The restored copy no longer has the callback into the list that the old activity gave it, so choosing a sort order from it would do nothing or fail. The behaviour I want is that a sheet open during the turn does not come back, and the user taps the sort button again. The other choice is to rewire a restored sheet to the new activity. That adds state handling for a short-lived picker and gains little, so I prefer dropping it. The production side, in the sheet or the activity, still needs a look to decide exactly where the restored sheet is dismissed.

The play button problem looks like a common recycling bug. Binding probably sets btn_play to visible for a live photo, perhaps after an async check, and never sets it back to GONE in the still branch. When the holder is reused, the old visibility carries over. The fix belongs in onBindViewHolder: set the visibility in both branches on every bind. If the live check is async, a late result from an earlier bind must not override the current one. The favourites adapter has the same row shape, so it gets the same fix. There, the item click listener may also be null, so the heart must still work without one.

For the sort test, I drive an ActivityController instead of the usual start helper. I open the sheet with btn_sort, advance, call recreate, advance again, and assert that findFragmentByTag("sort_type") is null. Then the existing body runs against controller.get(), so the same test also proves that the new screen's button opens a working sheet, stores the sort type and reorders the list. This is a stronger check than a separate test would give.

For the row test, I start StubServer and insert one live photo and one still photo in "skyline". The created dates make the live one sort first with the default order, and the test assumes that order. I take the holder at position 0 and wait with idleUntil until its play button is VISIBLE. Then I call onBindViewHolder with position 1 on that same holder, the way the grid would reuse it, and wait until the button is GONE. Using idleUntil and not a direct assert covers the case where visibility is set after a background load.